The screens still refer to the binding classes generated per layout in the databinding package, such as UserActiUserBrowseBinding. Those per-layout types are no longer what we want the code to depend on. The user browse screen, and the other screens that use data binding, should bind their view models through the shared binding types instead, so that these screens build against the current binding set.

Right now UserBrowseActivity inflates R.layout.user_acti_user_browse with DataBindingUtil.setContentView. It stores the result in a lateinit field typed as UserActiUserBrowseBinding and sets the view model through the Kotlin property, binding.viewModel = userViewModel. I am changing the import and the field type to UserFragmentBinding from the binding package, while the layout id stays the same. The view model is then assigned by calling setViewModel(userViewModel) directly, not through property syntax. The album activities and the cancel-account dialog get the same treatment, and in the article album activity and the dialog the setter names differ (setAlbum, setSettingStatus), so each screen has to use the name its binding type exposes.

One risk needs checking: setContentView infers its type from the field, so the binding that user_acti_user_browse actually produces has to be a UserFragmentBinding, or the assignment fails at runtime. I also need to check that any view references on binding that initView uses still exist on the new type. A test should open the screen and confirm that userViewModel is attached and that the layout's bound views update.